The database-backed data bean that handles open, table creation, insert, update, delete and erase writes its message and trace log entries with bare numeric levels such as 4L, 1L, 262144L, 524288L and 1048576L. A reader cannot tell which is an error, an informational message or a low, medium or high trace level without looking up what each number means, and a mistyped value would go unnoticed. Each call should state its severity or trace level by its meaning, consistent with the rest of the framework. What gets logged, and at which level, must not change.

Today every logging call in this class passes a raw long as its first argument. Message log calls use 4L in the catch blocks that go on to throw an AbleException (open, createTable, process, delete, update, erase) and in readObject, which instead sets the state to Unknown, and 1L in the one place where a failure to close a Statement after createTable is only reported. Trace calls use 262144L for exceptions and failure text, 524288L for progress text such as "Driver class ... loaded", the connection URL, the generated CREATE statement and the column listing in calculateColumnData, and 1048576L for the swallowed close failure. The numbers follow a clear pattern, but nothing in the code says what that pattern is.

The problem is readability and drift, not behaviour. A maintainer reading `trace.text(524288L, ...)` has to know the encoding to judge whether this is chatty or important, and a slipped digit would just quietly move a message to a level nobody watches. The same literals appear across the framework, so fixing just this class by itself would be pointless. The related classes I am touching at the same time, the persistence queue processor, AbleDataSet and RmiAgentLifeCycleSystem, use the same numbers with the same meanings.

I plan to use the named level constants on Able: MSG_ERROR for 4L, MSG_INFO for 1L, TRC_LOW for 262144L, TRC_MEDIUM for 524288L and TRC_HIGH for 1048576L. I could add private static finals in this class, but that would repeat the mapping in every file and leave the shared meaning undefined. Putting the names on the central Able class that already exposes TraceLog, MessageLog and NlsMsg keeps one definition. I still need to check that each constant's value is exactly the literal it replaces. If any differs, messages would change level without warning, and that is the one way this cleanup could go wrong.

I have to apply the mapping by meaning at each call and not by search-and-replace on text, but here the two line up. Every 4L except the one in readObject sits beside an exception being rethrown, and the lone 1L is the close-failure path in createTable's finally block, which keeps its info/high pairing. Some trace calls use the two-argument form `trace.text(level, String)`, such as the statement dumps in both createTable methods and the per-column loop in calculateColumnData. Those keep their shape and get only the named level. Some methods use the `trace` and `logger` fields and others call `Able.TraceLog` and `Able.MessageLog` directly, as in close, process, prepareInsertStatement and the update overloads. I am keeping each call's target as it is and changing only the level argument. The `isLogging()` guards, the message text, the exception chaining in process that walks `getNextException()`, and the thrown AbleException wrapping the SQLException all stay the same.

Other files still hold these literals. The classes above are part of the same sweep, and after it I should search the project for the five raw values used as first arguments to text, exception or entry calls. That way no stray numeric level is left behind, and nothing unrelated that happens to share a number, such as a buffer size, gets renamed by mistake.

A test should show that nothing observable changes. The most direct check asserts that Able.MSG_ERROR, MSG_INFO, TRC_LOW, TRC_MEDIUM and TRC_HIGH equal 4, 1, 262144, 524288 and 1048576. Beyond that, a failing open with a bad driver class name should still produce an error-level message log entry and, when tracing is on, a trace exception at the low level before the AbleException is thrown. A createTable run with tracing at medium should still emit the CREATE statement text.